The "My Topics" screen and its two tab fragments (my published topics and my replied topics) depend on each other in a tangle. The activity implements check-state listener interfaces declared inside the fragments, while the fragments implement an interface declared inside the activity. I want the listener contracts to live on their own so each side depends only on the contracts. Behaviour must not change.

Today MyTopicActivity implements MyPublishTopicFragment.OnClickCheckListener and MyReplyTopicFragment.OnReplyClickCheckListener. Both are nested in the fragment classes, and each fragment in turn implements an interface nested in MyTopicActivity. That two-way nesting ties the classes together at compile time and makes either fragment hard to reuse or reason about alone. I plan to move both interfaces, unchanged, to top-level types in the topic.fragment package. OnClickCheckListener keeps onCheckStateChanged2 and OnReplyClickCheckListener keeps onCheckStateChanged. Then I delete the nested copies from the fragments, and the activity imports and implements the standalone types. I keep the method names, odd as onCheckStateChanged2 is, so that existing implementations still compile.

While touching the activity, I also switch the refresh calls on publishFragment and replyFragment to reload. The fragments' refresh method probably gets that new name, and I still need to check that rename on the fragment side. The branch that reloads the reply list stays guarded by its null check on replyFragment, and the publish branch still calls resetEditMode after reloading. A test should confirm three things: toggling a checkbox in either tab still reaches the activity's callback, deleting with refresh reloads the list, and switching tabs before the reply fragment exists does not crash.